On the login screen, choosing a saved account from the account field's dropdown should fill in that account's saved password. Today the password field stays unchanged. Users have to retype a password the app has already stored.

The account field is an AutoCompleteTextView backed by an ArrayAdapter of `accounts`, with an OnItemSelectedListener attached. A tap on a dropdown suggestion is delivered as an item click, not an item selection, so the listener probably never runs for the user's choice. Even when it does run, it has two faults. Its bounds check skips the first and last positions. It also uses `position` as an index into `mAccList`, but that position belongs to the adapter's filtered suggestions. Once the user has typed something, the filtered position no longer lines up with the full list.

I'll switch to an OnItemClickListener. It reads the picked string with `parent.getItemAtPosition(position)` and finds the `Account` whose `getAccount()` equals it, then sets `mPassword` from that match. Matching by value avoids any position mapping. That assumes `accounts` holds the account strings taken from `mAccList`, which I still need to confirm. The test should save two accounts and type a prefix shared by both. It then taps the first suggestion and checks the account text and the password. After that it should type the second account in full, so only one suggestion shows, and tap it. There the filtered position 0 must still yield the second account's password.